Legacy updatable views can run before the legacy framework's main-thread handler and their injected dependencies are ready, for example the stockbroking touch-prices fragment's renderers. That shared main-thread state should be ready from application start, and fragment fields injected before any view uses them, so early callbacks do not fail.

In IgApplication's onCreate I already set up the main-thread pieces: IgAndroidSchedulers gets AndroidSchedulers.mainThread() and the AndroidMainThreadChecker, and then the Dagger ApplicationComponent is built. The legacy updatable framework's MainThreadHandler is not started there. It is probably created lazily on first use, so when and on which thread it appears depends on whichever code touches it first. I want it set up explicitly, on the main thread, right after the scheduler setup and before the component is built, so anything the graph provides finds it ready. Putting it next to the other main-thread setup makes the order easy to see, rather than relying on lazy creation.

The same timing problem shows up in StockbrokingTouchPricesFragment. It injects in onActivityCreated, so injected fields are null in any earlier callback. But the views it finds in onContentViewCreated take renderers that hold the injected format. I move injectDependencies to the start of onContentViewCreated. I still need to check that nothing in that fragment relies on being injected only once, and whether other fragments have the same ordering problem. A test should check that the handler is usable as soon as onCreate returns, and that the fragment's format is non-null when its rows bind renderers.